In the web view screen, tapping a mailto:, geo: or tel: link crashes the app on devices that have no app to handle it. Also, the share dialog can outlive the screen that opened it. Such links should fail quietly, and leaving the screen should close the dialog.

Right now, when the URL interceptor sees a mailto:, geo: or tel: scheme, it builds an ACTION_VIEW intent and calls startActivity directly. A tablet without a dialer, or a device with no mail or maps app, throws ActivityNotFoundException, and that exception takes down the activity. I wrap the call and catch that one exception. I log it through LogUtil with the URL so it is traceable, and I don't show the user anything. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is the simpler and more robust choice.

Separately, mDialog is a public static ShareDialog. Nothing shown dismisses it when the activity goes away, so a showing dialog can leak the window. The static field also probably keeps a reference to the dead activity. I override onDestroy to dismiss the dialog and null the field when it is set, then call super.

A test should launch a tel: link with no handler and assert the activity survives. It should also check that destroying the activity clears mDialog.